The promotion history screen ("我的推广") no longer builds against the updated shared base activity, layout binding and paged response types. The toolbar is now exposed under a different binding name, the base class expects a different layout-provider override, and paged results carry their items under a different field. The screen should compile again and keep its back button, title and pull-to-refresh and load-more paging working.

Today the activity reaches the toolbar through `toolbar`, overrides `getLayoutResId()`, and reads `it.records` from the share-history response. It calls `setList` on the first page and otherwise appends with `addData(it.records!!)` when the list is non-empty. After the shared changes, the binding exposes the toolbar include as `toolbarBinding`, and the base activity's hook is `getLayoutResId2()`. The paged response also carries its items as `dataList`. I am renaming the references to match rather than adding aliases in the base class, because the sibling screens (ShareHistoryActivity, ShareVipActivity, the new QuestionListActivity) are all moving to the same names. Keeping one convention is simpler than keeping both.

In ShareHistoryActivity the response may be nullable, and its items may be too, so it needs `?.` and `filterNotNull()`. For this screen I am assuming `dataList` is a non-null list of non-null items, so I can drop the `!!`. That assumption needs a check against the response type; if the list is nullable, `setList` still accepts null but `addData` would not compile. I am also making `pageNum` non-private, as in the sibling activities, probably so that observer helpers outside the class can read and reset it. Paging behaviour stays the same: page 1 replaces the list and finishes the refresh, and later pages append only when the list is non-empty. A test should confirm that a refresh replaces the items and a load-more appends them, and that an empty later page adds nothing but still finishes the load-more.